On Page20Activity, the karaoke subtitle updates keep running after the page is paused or closed. The MediaPlayer is never released when the activity is destroyed. Repeated resumes can also stack duplicate subtitle callbacks. Highlighting should stop with the audio, and closing the page should free the player.

Today onPause only calls mp.pause(), and karaokeRunnable stays posted on karaokeHandler. It probably reposts itself, so it keeps polling a paused player, and it also holds a reference to the activity. Nothing releases mp when the activity goes away, so the player and its native resources leak. startOrResumeMediaPlayerWithSubtitles posts the runnable every time it is called. A resume while a run is still queued would leave two chains updating subtitles at once.

I'll remove the callbacks right after mp.pause() in onPause. I'll add onDestroy to remove the callbacks, release mp and set it to null, guarded the same way by mp != null. Before posting in startOrResumeMediaPlayerWithSubtitles, I'll clear any pending callbacks so only one chain ever exists. Removing is harmless when nothing is pending, so I don't need to track a running flag. I still need to check whether anything else touches mp after it is nulled. A test should pause and resume repeatedly and confirm only one runnable is pending. It should also confirm none remain after onDestroy.